The Room type converters in ItemListConverter for lists of CardDetails are named toJson and fromJson, which says nothing about what they convert. They should carry names that state the CardDetails list type, matching the type-specific names used across the other converters, so readers can tell them apart.

ItemListConverter has two @TypeConverter methods. toJson turns an ArrayList<CardDetails> into a Gson string and returns null for a null or empty list. fromJson turns a string back into an ArrayList<CardDetails> and returns null for a null or empty string. Nothing is wrong with how they behave. The problem is the names: they are generic and give no hint of the CardDetails type. That makes them easy to confuse with the type-specific converters, such as formatCardDetails and parseCardDetails in JsonConverters. I'll rename them to fromCardDetailsList and toCardDetailsList and leave their bodies untouched, so null handling and the TypeToken stay exactly as they are.

Room finds converters by their annotation and types, not by name, so the stored data is not affected. Any direct Kotlin or Java calls to the old names will break at compile time and probably need updating, so I still need to search the project for them. A test should check that a list round-trips unchanged, and that an empty list or a null input gives null.